The event and intent classes, including ProcessUiEvent, null-check constructor arguments and compare fields in equals through a helper class, intrinsics.ParameterChecks. The standard Kotlin runtime helpers already cover this. The wish is to rely on those everywhere and drop the separate helper.

Right now ProcessUiEvent's constructor calls ParameterChecks.checkNotNull(event, "event") before storing the WebViewEvent. Its equals falls back to ParameterChecks.areEqual on the event field once the identity check and instanceof check have failed to decide. The same pattern repeats across ClickErrorRetry, Loading, LaunchAppBrowser, SendEvent, ProcessEventEffect and other classes. So the project keeps its own intrinsics package for what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. I'll swap the import and the two call sites in each class instead of adding a shared wrapper. That keeps the classes in line with what Kotlin-generated code expects.

The argument name string "event" stays as is, so the failure message still names the parameter. I still need to check that Intrinsics.checkNotNullParameter throws the same exception type as the old check, which is probably NullPointerException. Once every caller is moved over, the ParameterChecks class may be dead and could be removed. A test should cover two things. A null event must make the constructor throw. Two instances holding equal WebViewEvents must compare equal, and instances holding different ones must not.